In ToastUtil, showResToastAfter and showToastAfter take a delay parameter named just `i`. Callers and readers can't tell what it means or which unit it is in without reading the body or the comments. The parameter should have a name that says it is a delay in milliseconds. Behaviour must stay the same, and the nearby comments should use the new name.

Both helpers take `i: Long?`, force-unwrap it with `!!`, and pass it to Observable.timer with TimeUnit.MILLISECONDS. The result is observed on the Android main thread, and each helper then calls showResToastDelayed or showMessageDelayed. Outside the body, the only clues to the unit are comments that say `i` is read as milliseconds. The KDoc on showToastAfter points back to showResToastAfter for the same fact. So the meaning sits in prose when it should be in the signature. I'll rename the parameter to `delayMillis` in both functions, so IDE hints and named arguments carry the unit. The comments change too, so they don't mention a parameter that no longer exists.

I considered making the type non-null or switching to a Duration-style argument. Either would change the API and affect every caller, so I'll leave that out. The nullable type and the `!!` stay as they are, and the comments still say that a null value throws. There is one caller-side risk. Any call site that passes the argument by name (`i = ...`) would stop compiling, so I still need to search for that. Positional callers don't change. No behavioural test is needed. Compiling the project confirms the rename is complete.